On the message screen, switching between the chat, shop-message and platform-message tabs can leave fragments stacked on top of each other. This happens after the activity is recreated, for example when the system kills and restores the app or on a configuration change. Stale copies of the sub-fragments stay visible under the new ones. After recreation, each tab should show exactly one fragment, and the other tabs should be hidden properly.

showFragment obtains a transaction from the activity's support FragmentManager and calls hideFragments, which probably hides whichever of chatListFragment, shopMessageFragment and platMessageFragment are non-null. For the selected index it then either shows the existing instance or creates a new one and adds it to R.id.messageContent with no tag. After the activity is recreated, the FragmentManager restores the previously added fragments by itself, but the fields in MessageFragment start out null again. hideFragments therefore does not hide the restored instances, and the switch adds fresh copies on top of them. The result is overlapping, duplicated fragments.

I want to reconnect the fields to the restored instances rather than suppress restoration or remove everything and re-add it, because reusing them keeps their state. To do that, each add call gets a stable tag: "chat", "shopMessage" and "platMessage". At the start of showFragment, before hideFragments runs, any null field is filled with findFragmentByTag on the same manager. If nothing was restored, the lookup returns null and the code creates and adds the fragment as it does today. Fragments that were added without a tag by an older run cannot be found this way, but that only matters across one restore. It is worth checking that hideFragments handles null fields. A test should recreate the activity, switch through every tab, and assert that the manager holds exactly one instance per tag and that only the selected fragment is visible.